The nearby-users strip asks the server for people near coordinates it never fills in itself. refreshLocation sends whatever longitude and latitude already sit in its location holder, so unless something else has set them first, the list is based on a stale or empty position rather than where the phone is. I want a refresh to first take the device's current position and then ask for nearby users around it. If no position can be had, it should still make the request with what it already holds. The existing empty-result hint and list behaviour should stay as they are.

Right now refreshLocation builds the request to the userNearbyList endpoint straight away. It turns off the progress dialog and passes locationBean.getLongitude() and locationBean.getLatitude() as lng and lat. Nothing in this method writes to locationBean. The coordinates are therefore whatever some caller left there, and if no caller did, they are default values. The result handling is fine. An empty list swaps in the hint box with the no-users image and text. A non-empty list builds the adapter once, or on later results replaces its data and calls notifyDataSetChanged, and then reattaches the click listener so it reads the latest items.

The cause is simply that nothing asks for a location. The project already has a LocationComp reachable through Ioc, with registLocation taking a LocationCallback whose onLocation hands back an android.location.Location. I will use that and not call LocationManager directly from the data view. That keeps permission and provider handling in one place, which probably already deals with the Manifest permission this file imports.

The change is to wrap the whole request inside onLocation. When the location is non-null, I copy its latitude and longitude into locationBean, so whatever else reads that bean sees the fresh values too. When it is null, I still send the request with the existing bean values and do not bail out. A failed fix then behaves exactly as today instead of leaving the strip blank. The result-handling body moves into the callback unchanged. I won't restructure it, because its comments about adapter reuse and listener reattachment still hold.

There are edge cases. registLocation is asynchronous, so the network call now happens later, and I'm assuming the callback arrives on the main thread since the result handler touches views. That needs a look in LocationComp. I also need to check whether registLocation fires once or keeps delivering updates. If it repeats, each update triggers a new request. The adapter-reuse path tolerates that, but it could mean extra traffic, and that needs a look. Repeated refreshLocation calls each register a callback, and I should confirm LocationComp doesn't pile them up. The class comment should still say the view loads from the coordinates held in locationBean, and the method's comment should now say it fills them from the device first.

Nothing else in this file needs to change beyond the imports for Location, Ioc and LocationComp. Callers of refreshLocation keep the same signature, so callers and other users of locationBean shouldn't need edits.

A test should enable the GPS provider on the shadow LocationManager. Then it builds the view on a real Activity, calls refreshLocation, waits for the userNearbyList request, and asserts that its lat and lng parameters equal the position the test environment reports for the device, not the bean's defaults. That pins down both that the location is requested before sending and that it is actually copied into the outgoing parameters. A second check worth having is that a null location still produces a request.